In the live list, items in the "预告中" (advance) state do not reliably show their reminder button. They also keep responding to taps on the details view after a reminder is already set. Advance items should always show the button. Once a reminder exists, the details view should stop acting on clicks, so the reminder is not requested again.

In the LIVE_ADVANCE branch, the code sets type_name to "预告中" and makes it visible. It then sets the multi_button text to "已设置" and disables it when getLiveReminded() is true, but it never makes multi_button visible. Because the adapter recycles views, a holder last used for another status probably comes back with the button hidden. So I make it visible explicitly in this branch. That is better than relying on a default elsewhere, because every binding has to restore state that another binding may have changed.

Further down, when !isReminded, the code calls addOnClickListener on multi_button. Otherwise it does nothing. A recycled tvDetails can therefore keep a click listener from an earlier unreminded binding, which would let the reminder be requested again. Setting tvDetails's listener to null in the reminded case clears it. The multi_ly listener stays as it is. A test should bind an unreminded advance item and then a reminded one into the same holder. It should check that the button is visible in both cases and that tapping details does nothing the second time.